Two problems in the private vault's photo and video grids. First, long-pressing a tile correctly starts multi-select, but lifting the finger also counts as a tap, so the item opens as well. A long press should only start the selection, with a count of one, and open nothing. Second, when unhiding a photo fails to restore it to its original location, the vault still forgets that location. The photo then stays hidden with no way to retry. A failed restore should keep the original path so a later unhide can succeed.

In both the image and video adapters, the tile's onLongClick handler calls the listener that starts the action mode and then returns false. Returning false leaves the long press unconsumed, so the view still delivers the normal click when the finger lifts, and that click opens the tile. In ImagePrivateFragment's unhide loop, the entry at j in oldPath is removed after any file-name match, whether or not the copy back to the original path succeeded. The shortened list is saved to preferences right after. A restore that fails therefore loses its stored path for good.

For the first problem, I'll have both long-click handlers return true. That is the framework's own way to say the gesture is handled, and it suppresses the click on release. The other option is a flag that the click listener checks to ignore the next tap. That spreads state across two listeners and still leaves the view thinking the long press was unhandled. For the second problem, I'll move oldPath.remove(j) and its j++ inside the branch that runs only when the copied file exists. A failure then leaves the entry in place, and the save that follows persists it. The existing comment already notes that removing an entry and also incrementing can skip up to two following entries. This change doesn't alter that. It only makes the removal depend on success. The video side's unhide probably needs the same look, but I'll confirm that separately.

The first test needs a real press-and-hold, not a performLongClick call, because the bug is the click that fires on release. I'll dispatch ACTION_DOWN at the tile's centre and idle the main looper past the long-press timeout plus the tap timeout plus a margin. Then I'll dispatch ACTION_UP and settle. For each grid, photo then video, the test asserts that the action mode title is "1" and that no activity was started. It then finishes the mode so the next grid starts clean.

For the second test, I'll create a directory at the photo's original path so the copy back probably fails. After unhiding, the hidden file must still exist. Then I'll delete that directory and unhide again. The original path must now hold a regular file and the hidden copy must be gone. That proves the path survived the first failure.